The sign-up presenter's registration and verification methods are named `registerUser2` and `verifyUser2`. The trailing "2" is unclear and suggests a leftover variant. They should have plain names that read naturally and match the `commonApi` calls they wrap, so callers and maintainers aren't confused.

Right now `SignUpPresenter` exposes `registerUser2(data)` and `verifyUser2(token, resetRequestData)`. When the navigator is attached, each one forwards to `commonApi.registerUser` or `commonApi.verifyUser` and subscribes on `Schedulers.io()`. The "2" suffix carries no meaning I can find, and it makes each method look like a second copy of something. Dropping it lines the presenter names up with the API calls underneath. The bodies and signatures stay as they are, so this is a pure rename with no change in behaviour.

Before renaming, I should check that the presenter has no existing members already named `registerUser` or `verifyUser`. A clash would either fail to compile or, if the parameters differ, quietly become an overload. The known callers are in `SignUpActivity`: one call to `registerUser2(data)` and one to `verifyUser2(Utils.errorMessage, data)`. Both must switch over in the same change. I'll also search the project for any other references. No new test is needed beyond confirming that both sign-up flows still compile and reach the same API calls.